The app's shared helper objects have cryptic two-letter names: Px for stored preferences, Mx for the sample leaderboard and friends data, Ux for utilities such as number formatting and flag emojis, and Sx for constants like the API base URL. Anyone reading a screen, repository, view model or test has to look these up to know what `Px.points` or `Mx.allFriends` means. These names should be descriptive and read clearly at every call site. The rename must not change behaviour: the leaderboard, friends list, sign-in and API calls should work exactly as before.

Today the leaderboard screen builds its list by combining `Mx.generateDummyLeaderboard(tab)` with an entry for the current learner. That entry takes `Px.user_id!!`, `Px.name.orEmpty()`, `Px.points` and the locale's country. The list is then sorted by points and re-ranked. `LeaderboardRow` is passed `Px.user_id!!` so it can mark the learner's own row. It builds its label with `Ux.countryCodeToFlagEmoji` and formats points with `Ux.formatNumber`. Nothing in this screen is broken. The problem is that none of these names say what they are, and the same holds in every file that touches them.

I'm renaming the holders to Prefs, SampleData, Utils and Constants. In this file I only update the imports and the call sites and keep the logic the same. That includes the `!!` on `user_id`, the `orEmpty()`, and the sort-then-rank step. An import alias or a typealias would save edits, but the short names would then linger in the code, which defeats the point. So I'm changing the declarations and every reference.

The rename reaches widely. Besides this screen, it touches the user repository (API URLs and logging), the vocabularies view model, the intro screen's sign-in handler (including the `md5` extension imported through `Utils.Companion`), the friends screen's default `friends` argument, and the TopicsTest and SignInTest cases. Other files probably reference these objects too, so I need a project-wide search for every remaining use of Px, Mx, Ux and Sx, including companion imports. No new test is needed. A clean compile plus the existing tests passing with only their references renamed shows the preference values, formatted points and sign-in state are still read and written as before.